The user-list request for alarm-host devices is declared against the raw, untyped BaseDataRequest. Callers get back Object from get(), remoteLocal() and rawRemote(), declare Throwable, and receive untyped listeners, so every use needs a cast and a catch-all. Its ISAPI call also goes through indirect helper wrappers with an unexplained trailing numeric argument, unlike the plain request flow the other device requests are moving to. I want this request to expose UserList results and BaseException failures in its signatures and to build and send its ISAPI call the same direct way as its sibling requests.

Right now UserListRequest2 extends the raw BaseDataRequest. So asyncRemote, both asyncGet overloads, get, remoteLocal and rawRemote all deal in Object and Throwable. This is true even though the class only ever produces a UserList and only ever fails with a BaseException, and the class comment says it returns a parsed UserList. The static helpers wrapResult, wrapEmptyResult and wrapRemote also take and return Object. Anyone consuming the request has to cast and catch Throwable, and the compiler can't catch a mismatched listener.

The underlying problem is the raw superclass. I'll parameterize it as BaseDataRequest<UserList, BaseException> and let that flow through everything else. The listener parameters become AsyncListener<UserList, BaseException> and AsyncFlowListener<UserList, BaseException>. get and remoteLocal return UserList and throw BaseException, and rawRemote takes and returns UserList. The three wrap helpers become UserList in and out. A narrower throws clause only works if localRemote and fetchUserList already limit themselves to BaseException. fetchUserList throws the AlarmHostException it gets back from the parsed response, so I still need to confirm that AlarmHostException is a BaseException subtype and that nothing else in that method throws a checked exception outside it.

The fetch path itself uses IsapiClient.buildRequest as a static call that takes the singleton plus a trailing 12, and OutlineSupport.fetchIsapiResult with a descriptive label string. It also parses through parseAxiomResponse. The sibling requests, CardConfigRequest2, DeviceTimeRequest and HostCapabilityRequest, are moving to IsapiClient.INSTANCE.buildAuthRequest with a "DVRNVRDVS" argument, then ISAPIHelper.userDeviceApi.isapi(serial, code, apiData).execute(), then IsapiClient.INSTANCE.parseResponse. I'll make the same move here. The code "1" stays, and so do the GET method, the "/ISAPI/Security/users" path and the null body. This gets rid of the opaque numeric flag and the label-only string, and the request reads like its siblings.

I could leave the call path alone and only add generics, but that keeps two styles side by side for the same kind of request. It would also keep OutlineSupport as a dependency that the siblings are dropping. I'd also rather not narrow only some of the overrides. Every override has to agree with the type arguments, or the class won't compile against the generic base.

The behaviour I need to keep: a device-side error still shows up in responseInfo.exception and gets thrown before the body is read. asyncGet still skips the base flow and runs UserListLoader or UserListFlowLoader directly, so wrap() still gets applied on the UI thread. UserListLoader, UserListFlowLoader and the asyncRemote runnable probably need their listener fields and casts updated to the typed listeners, and they should call the typed wrap helpers. A null listener has to keep dropping results quietly. Whether .execute() can return null or throw something other than BaseException needs a look too, because that affects the narrowed throws clause. Any callers that currently catch Throwable or cast the result can be simplified, but they should still compile as they are.

For tests: stub userDeviceApi to return a UserDeviceResp whose data parses to a user list, then check that get() returns a UserList with no cast needed. Stub a reply whose parse yields an exception, and check that get() throws that same AlarmHostException and that asyncRemote hands it to the listener's error callback. Also check that the request sent uses GET on /ISAPI/Security/users with code "1", and that asyncGet delivers a wrapped UserList to both listener kinds.